The header-list binding class for the text list with a RecyclerView no longer lines up with the androidx data binding library. Its constructor takes a parameter of the unclear type b.k.d_2, it calls library members by short names such as h and j, and it overrides b() and e(). It also lacks the abstract ViewDataBinding methods, so it does not build against the real API. It should behave as a standard binding: initial rebind and pending-binding state, invalidateAll, and variable and field-change hooks. Sibling binding classes need the same treatment.

Right now ListTextHeaderBinding builds its view array through ViewDataBinding.h(bindingComponent, root, 3, sViewsWithIds). It tags the root with b.k.g.a.dataBinding, sets mDirtyFlags to 1 and calls j(). It overrides b() to clear the flag and e() to report whether the flag is nonzero. The meaning of these short names is unclear, and none of them match the androidx ViewDataBinding surface. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class requires, so it cannot compile against the library.

I will map each call to its documented counterpart rather than add shims that keep the short names alive. The constructor will take a DataBindingComponent. View mapping will go through mapBindings, which has an extra includes argument; this layout has no included layouts, so that argument is null. The slot count stays at 3, since the highest index in sViewsWithIds is 2 and slot 0 is the root LinearLayout kept in mboundView0. setRootTag will replace the manual setTag, requestRebind will replace j(), and b() and e() become executeBindings (protected) and hasPendingBindings. I will also implement the missing hooks. invalidateAll sets the flag and requests a rebind. This layout declares no variables or observed fields, so setVariable has nothing to store and onFieldChange returns false. The same conversion applies to the other binding classes, and any caller that still uses b.k.d_2 needs a look.

A test should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that invalidateAll makes it true again, and that bindings[1] and bindings[2] reach the parent as the TextView and the RecyclerView.